The shop item panel reads an item's price from getCapacity() and its durability from getCost(). Neither name says what the value is, so the shop code is easy to misread and easy to wire up wrong. Price and durability should be exposed under names that say what they mean, with the same values as before.

Today refresh() in ShopItemPanel puts item.getCapacity() into priceLabel and feeds item.getCost() into durabilityBar against 1000. Going by the Gadget data, the values are right. The "capacity" field holds the purchase amount, for example 400 for the basic barricade. The "cost" field holds hit points, such as 350 or 750, and 0 for the mines. The problem is only the names. A reader would expect "cost" to be the price and would likely swap them. BuyButton shows how easily that happens: it checks getCapacity() against the player's money. I would rather rename the fields and getters in Gadget to price and durability than add clarifying comments or wrapper getters, because the old names would keep misleading future callers.

The rename has to go everywhere. Gadget's fields, getters and the item definitions need it, and so does BuyButton's money check and buyWithMoney call. Anything else calling getCapacity() or getCost() still needs a search. Since the Gadget class extends PreferencesStore, I should also check whether saved data is keyed by these field names. A test should pin down two things for a known item: that the price label shows its price, and that the durability bar gets its durability. Buying with money exactly equal to the price should still succeed.